The CompositeSubscription field in ExclusivePromotionPresenter, and in several sibling presenters, is spelled "compositeSubsrciption". The misspelling makes the code harder to read and search. Every presenter should spell it "compositeSubscription" consistently, with no change in behaviour.

In ExclusivePromotionPresenter the final field compositeSubsrciption is created in the constructor alongside the application context. unBind calls clear() on it, which cancels pending requests and leaves the composite usable. requestPromotionDetail adds its subscription to it. The name is a typo that makes searching for "compositeSubscription" miss it. The same misspelling appears in ComingSoonPresenter, WhatsHotPresenter, WhatsHotsDetailPresenter, DirectoryPresenter, DirectoryDetailPresenter, DirectoryResultPresenter and ExclusivePromotionDetailPresenter, so I am fixing all of them together rather than one at a time.

This is a pure rename of a private field. In this file that covers the declaration, the constructor assignment, the clear() call in unBind and the add() call in requestPromotionDetail. Because the field is private, nothing outside each class should reference it, though a quick search for leftover "Subsrciption" spellings is worth doing. I'm leaving other odd names such as ComingSoonCongtract and WhatsHotDetyailContract alone, since renaming those types would ripple further. No behaviour changes, so a successful compile is the main check.